Several click listeners run their background work through home-grown completable wrappers (ObservableBuilder, SimpleObserver) instead of the RxJava library the project already depends on. Moving them onto standard RxJava types removes a parallel, harder-to-follow abstraction without changing what the listeners do.

In DialogActionClickListener2, the non-ad branch wraps a w00 action in an ObservableBuilder, subscribes it on SchedulerHolder.io, and adds the resulting SimpleObserver to adapter.disposables. The same wrapper pattern appears in other listeners, such as the watchlist and settings handlers. The wrapper probably maps one-to-one onto RxJava's Completable.fromAction, so I can swap it in directly. The result becomes an io.reactivex.disposables.Disposable, which still goes into the same disposables container. That assumes the container accepts RxJava Disposables, and I still need to check that.

The behaviour has to stay the same. The action runs on the io scheduler, nothing is observed back, and the subscription stays owned by the adapter so it gets cleared with it. w00 has to work as an io.reactivex.functions.Action for fromAction to accept it, and that needs a look. Once no code uses ObservableBuilder or SimpleObserver, their imports go away, and maybe the classes too. A test should check that the action runs off the main thread and that the subscription is added to adapter.disposables.